Sharing a place with a device can show a false success. After one send succeeds, every later send in the same screen session also reports success, even when it fails. Each send should report its own outcome, so users are not told a failed share went through.

Right now placeAdded is a fragment field. The background branch for requestId 1 sets it to true only when addPlace returns a good status and the JSON "status" field equals "OK", ignoring case. Nothing ever sets it back to false. When the result branch for requestId 1 runs, it reads placeAdded to choose the success dialog. So a stale true from an earlier send survives failed responses, a non-OK status, and the exception the catch swallows when "status" is missing.

The simplest fix is to set placeAdded to false at the start of the requestId 1 background branch, before the try. Then every path that does not reach the explicit true leaves it false: a failed QiResponse, a non-OK status, and the JSON exception. I'll update both comments to say that. I could instead pass a result value through to the completion callback. That would be cleaner, but it touches the async plumbing, and that plumbing still needs a look. A test should send once successfully and then once with a failing response, and check that the second send does not get the success dialog.